Application start-up wires the HTTP authenticator through the wrong types. It looks up a token provider and a token source, while the HTTP client probably binds its bearer authenticator under OkHttp's own authenticator type, and that authenticator needs its refresh collaborator set from the container. If the old types have no root binding, start-up fails. If they do, the authenticator the client really uses is left unwired. The Application's public fields also carry names unrelated to what they hold: for example, a location updater is called `sessionManager`. Start-up should wire the real authenticator, and each field should be named for its contents.

In `onCreate`, once Koin has started, the Application takes the root scope and does two things. It casts the root binding for `TokenProvider` to `TokenAuthenticator` and assigns that object's `tokenSource` from the `TokenSource` binding. It then fills eight public fields from root lookups: `networkConnection`, `settingsStore`, `sessionManager`, `analyticsTracker`, `configStore`, `imageLoader`, `authManager` and `sessionStore`. The comment there says each lookup throws if the type has no root binding. A single stale type therefore stops the app from starting, rather than just leaving one field null.

The authenticator step is the real defect. The networking side is probably registered now as an `okhttp3.Authenticator` backed by `BearerAuthenticator`. That object needs its `pendingRefresh` collaborator, a `ComponentFactory`, so that it can refresh a token on a 401. I still need to check how that binding is declared. I will change the lookup to `Authenticator`, cast the result to `BearerAuthenticator`, and assign `pendingRefresh` from the `ComponentFactory` binding. I am keeping the cast rather than adding a dedicated binding for the concrete class. A second binding could hand back a different instance from the one the OkHttp client holds, and then the wiring would do nothing. Looking up the interface guarantees I mutate the same single instance the client got. The cost is a `ClassCastException` if someone binds another `Authenticator` implementation. That failure is loud and happens early, which I prefer to a silent miss.

The field names are the second problem. `sessionManager` holds a `LocationUpdater`, `settingsStore` holds a `LocationRepository`, `imageLoader` holds a `SuspendDispatcher`, and `authManager` holds a `Holder`. There is now a real `SessionManager` in `app.auth2`, which the shared module registers and the launcher's lazy lookups resolve. Keeping a field called `sessionManager` that holds something else invites exactly the wrong change later. I am naming the fields after their roles: `getLocationUseCase`, `initialiseLocationsUseCase`, `analytics`, `analyticsEventFactory`, `incrementLaunchUseCase`, `enjoyAppRepository` and `inboxRepository`. I considered retyping the fields to match the names instead. That would change behaviour, while renaming does not, so I am not doing it.

The order of start-up stays the same. The authenticator is wired first, then the fields are filled, then connectivity registration runs, and the lifecycle observer is still added last. Every lifecycle branch reads these fields, and they remain null until this block runs. Only the names change, along with the types used for the authenticator wiring.

Because the fields are public, every reader has to move with them. That includes the lifecycle handler in this class, and probably activities or helpers elsewhere that reach through the Application, so I need to search the project for each old name. The imports also change: the `auth`, `session` and `tls` token types go, and `BearerAuthenticator`, `ComponentFactory` and `okhttp3.Authenticator` come in. The types used in the field lookups (`LocationRepository`, `LocationUpdater`, `AnalyticsEventFactory`, `SuspendDispatcher`) are registered by the shared module, and `Holder` by the mapper module. I still need to confirm that `ReporterGroup`, `InboxStore`, `NetworkStateTracker`, `ConnectivityRepository` and `ComponentFactory` all have root bindings in the modules the Application loads.

A test should start the Application with its real module list and check four things. Start-up must not throw. Every renamed field must be non-null and of its declared type. The instance returned for `Authenticator` must be a `BearerAuthenticator` whose `pendingRefresh` is the same object as the `ComponentFactory` single. Finally, a lifecycle event delivered after start-up must not fail on a null field.